The gift combo record class has a name that says nothing about what it is: FenvaVo. It is used in the room gift presenter, the room message handler, the global gift interceptor and the gift message logging, so readers keep having to open the class to learn what it holds. Give it a name that describes a gift combo. Behaviour must stay exactly the same.

In RoomGiftPresenter, each incoming gift message builds a FenvaVo. It is built from the gift id, the name (falling back to empty), the single amount, the total count, the order id (defaulting to 0), and the combo sequence. The presenter keeps the latest record per key in comboCache. The same type backs pendingGifts in IMGlobalGiftMessageInterceptor, comboMessages in RoomMessageHandler, and GiftMessage.comboLog. The class itself is a data class whose doc describes a combo record. Its checkComboStep returns null to reject a step, and its compareTo treats a null or different comboSeq as greater. The unclear name is the only problem. The logic is fine.

I'm renaming the class to GiftCombo inside the fenvavo package and changing only the type references and imports. Moving the package as well would widen the change across every importer for little gain, so the package stays for now. The related FenvaVoHandler becomes GiftComboHandler in SendGiftWithWebSocket for consistency. Because it is a data class, toString output in comboLog changes its prefix to GiftCombo, which affects only log text. I still need to check whether any log parsing depends on that prefix. Field order, the constructor signature and the keying by comboSeq plus receiver id all stay unchanged. Since the class is internal, every Kotlin user has to be in the same module, and the compiler will catch any reference I miss. A test should pin down that checkComboStep gives the same results as before for a null previous record, the same sequence with a count step of one, and a different sequence.